The database class still extends and builds through unreadable short-named types (w_2, t_2, with calls e() and d()). Nobody can tell what the code does. It should use the real Room API so the database setup reads clearly and matches the generated implementation class, which is moving to Room's names as well.

BoxUtcaDB is a singleton database. It extends w_2, and getInstance() builds it lazily through t_2.a(application, BoxUtcaDB.class, "BOXUTCA_DB") followed by .e() and .d(). The generated BoxUtcaDB_Impl is moving to androidx.room names: RoomDatabase, RoomOpenHelper, createOpenHelper. So the abstract parent has to extend RoomDatabase too, or the override chain breaks. The names w_2 and t_2 are unclear. The builder signature and the impl's createOpenHelper/dropAllTables point to RoomDatabase and Room.databaseBuilder. I read e() as probably fallbackToDestructiveMigration() and d() as build(), so the behaviour should stay the same.

The database name "BOXUTCA_DB" stays. The synchronized lazy init and the public static instance field stay too. A test should check that getInstance() returns the same instance on repeated calls and that both DAOs work against a fresh database. I also need to check any remaining callers of the old short names in the other DAOs and managers.